The phone/web console's search does not rank its hits the way the TV's own Search does. For a query like "news", a channel called "World News Extra" can appear ahead of one called just "News", because the console keeps whatever order the index returns and does its own filtering. The console's search should give the same results, in the same best-first order, as searching on the TV. That means the same country, language and adult filters, the same per-kind limit, and no results for queries under two characters. Users should not see two different answers to one search.

Right now `SearchFilter.search` does its own search. It normalizes the query with `TextNormalizer.toSearchKey` and builds a match expression with `TokenTransform(21)`. It calls `dao.search(match, -1)` to read every hit, then filters the documents itself: the adult flag, countries for live channels only, and languages for films and series, with the empty-language case passing only through `includeUnspecified`. It then groups the hits by `SearchType`, taking `limit` per kind. The hits come out in whatever order the DAO returns, and nothing ranks them. The comments already admit it is copying SearchRunner's rules, so it is a second implementation that can drift. It has drifted on ranking, and I think also on the two-character minimum, since this code only drops an empty query.

The cleanest fix is to run SearchRunner itself on the dispatcher. I pass it the query, this filter, allowAdult, countries, languages (or `LanguageFilter.ALL` when none is given) and the limit, then map its sections into `SearchResults`. I could instead bolt a ranking step onto the existing filter chain. That would leave two copies of the filtering and ordering rules to keep in step, which is exactly what went wrong. For each section, I find the `SearchType` whose name equals the section kind's name, and a kind with no matching name is dropped. The old code folded "LIVE" into CHANNEL by hand. Now that depends on SearchRunner's kind names, which I should check line up with `SearchType`. Its items already carry a nullable subtitle and image, so the `ifEmpty { null }` handling moves out of here. The KDoc should say the hits come best first, `limit` per kind, and none for queries under two characters.

A test should pin the ordering through the console. Index two channels, "World News Extra" and "News", rebuild the search index, search "news", and assert that "News" comes first.